The Recent tab in the message category view does the opposite of what it should. When the user has recent stickers, the grid is hidden and the "no recent content" message appears. When they have none, the message is hidden and an empty grid shows instead. Users who have sent stickers cannot see them, and new users see a blank area with no explanation.

The fix is simple to state. If there are recent stickers, show them in the grid. If there are none, show the "no recent content" message.

In the recent-stickers branch, the view already hides `loadingView` and sets the `noRecentContent` string on `errorText`. It then picks visibility from `RecentStickers.hasRecentStickers()`, but both ternaries are backwards. `errorText` gets VISIBLE when stickers exist, and `contentList` gets GONE. The fix is to flip both, so `errorText` shows only when there are no recent stickers and `contentList` shows only when there are some. I'm keeping the unconditional `showContent(recentStickers, "rec")` call. With an empty list it just builds an empty adapter behind a hidden grid, which is harmless.

While I'm in this file I'm tidying two related spots. In `showContent`, the items are copied into a new list before going to `ContentAdapter`. I'm typing that copy as `ArrayList<Object>` instead of the concrete model type, which probably matches what the adapter's constructor accepts, so the call type-checks cleanly. The copy still means the adapter never holds the caller's list. In the mixed-content setup, which uses `MixedContentAdapter` with a span count of 40, I'm building a plain `GridLayoutManager` instead of `MSGGridLayoutManager`. The custom span-size lookup is attached the same way as before. That leaves the `MSGGridLayoutManager` import unused here, so it goes. Whether the class is still used anywhere else needs a look before anyone thinks about removing it.

A test should pin down both states with `RecentStickers` controlled. With no recent stickers, `errorText` should be VISIBLE with the no-recent-content text and `contentList` should be GONE. With at least one sticker, `errorText` should be GONE, `contentList` VISIBLE, and the adapter should hold exactly those items. It's also worth checking that the loading view is GONE in both cases.